The codebase is littered with casts the compiler does not need: on values that already have the target type, on generic getters, and around request builders. They add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

Here the activity turns the online time into milliseconds with a (long) cast on getOnline_time() before multiplying by 1000, and passes the result to TimeUtils.getTimesFromMillisecond, whose parts become the day, hour and minute text. The cast only matters if the getter returns an int. I infer it probably already returns a long, but that still needs a look at the entity class before I drop the cast. If it returns an int, the product can overflow for large second counts and the cast has to stay. The comment above the line describes the cast, so it needs rewording either way.

The same cleanup touches the brightness read, the Locale lookup, the picture-list reads and the PostFormBuilder casts on OkHttpUtils.post().url(...), which lets that import go. A test should pin down that a large online time still yields the same day, hour and minute values.